The previous-result click handler stores the activity's editor in a local named findResults. That name suggests a list of search matches, not the text editor, which misleads anyone reading the navigation logic. The local should be named for what it holds, with no change in behaviour.

Right now PreviousResultClickListener reads codeViewerActivity.editor, a TextProcessor, into a local called findResults. If it is non-null it calls findPrevious() and returns. Otherwise it throws the uninitialized-property exception for "editor". The comment above the call explains the stepping rules: it only steps back from index 1 or higher, and it never wraps to the last result. Reading "findResults.findPrevious()" makes those rules look like they act on a results collection. In fact the call goes to the editor widget.

I'm renaming the local to editor so it matches the field it copies and the property name in the exception message. The null check, the call and the control flow stay exactly as they are. NextResultClickListener has the same misleading findResults local, so it gets the same rename. Nearby listeners with opaque locals (undo/redo, save, and the word-wrap branch in CodeViewerActivity) are worth renaming in the same pass. This is purely cosmetic, so a test only needs to confirm that clicking still calls findPrevious on the editor, and that it still throws for "editor" when the editor is null.